After a player logs out of Kakao and the app is paused and resumed, logging in as a different Kakao account still reports the earlier account to the game. The login-completed callback carries the old user ID (for example KKO_1234 instead of KKO_5678), so the game treats the new player as the previous one. After logout and resume, the next login should report the account that actually signed in. This should be covered by a regression test in the Kakao test suite.

KakaoActivity.onResume reloads the profile with UserProfile.loadFromCache() every time, so that requestMe can skip the network when the cached ID is positive. After KakaoLogout the session is closed, but the cache can still hold the earlier user. A resume then puts that stale profile back into userProfile. The next login probably takes the shortcut and reports the old ID. The fix in KakaoActivity is to take the cached profile only while KakaoIsLoggedin() is true, and otherwise set userProfile to null. I prefer this to clearing the cache inside KakaoLogout. The reload on resume would still run after any other path that closes the session, and the guard keeps the decision where the reload happens.

For the test, the existing login(int) helper always launches a fresh activity and answers with user 1234. I split it into an overload that takes the activity, the result code and the user ID. The old helper keeps its behaviour by delegating with 1234L. The new test drives a single ActivityController. It logs in as 1234, calls KakaoLogout, then pause().resume(). It clears the log and logs in as 5678. It asserts that the last CB_KakaoLoginCompleted message is KKO_5678.

Other activities from earlier setup may still have session callbacks registered, so several reports can appear. I filter the log for messages starting with CB_KakaoLoginCompleted and check only the last one, because this activity registered its callback last. The test needs new imports for ActivityController, ArrayList and List. It also relies on a start helper in AppTestBase that returns a controller, and that still needs a look.